The types this file works with carry names that say nothing useful, or the wrong thing. A spacing arrangement reads like a size wrapper, a layout weight reads like a spacer, a rectangle shape reads like an offset, and a vertical alignment looks like a map key. Other files use different names for the same things. This makes the chip, field, toggle and step composables hard to read and review. I want every type here, and at its other uses, to have one name that says what it is. Nothing should change in what renders or in how recomposition behaves.

Most of the composables in this class follow one pattern. They pick colors from rememberColors and build a modifier chain. They fetch a row or column measure policy, then write the policy, the locals, the key hash and the materialized modifier onto a reusable node. That code reads fine. The types it passes around do not. Each row or column that spaces its children gets a new WrapperSize(spacing, true, ErrorReporter) as its arrangement. Each weighted child gets a new ComposeModifierSpacer(1.0f, true). ColorMix.rectangleShape is typed ZeroOffset, and BitmapUtils.centerVertically is typed AlignmentKey. A reader has to trace each type back to learn what it really is. The comments around these lines already talk about spacing, weight and vertical centering, so the type names are the only part that disagrees.

The same concepts also go by different names elsewhere. In DashboardUtils the weight modifier is a SpacerHolder, and in this file it is a ComposeModifierSpacer. The row policy there is declared as a ComposeContext, which is simply the wrong type. So I want one descriptive name per concept, used everywhere. The spacing arrangement becomes SpacedArrangement, the weight becomes WeightModifier, and the rectangle shape becomes RectShape. The vertical alignment becomes VerticalAlign, and the step icon spec becomes VectorIcon. Beyond layout, the remembered interaction source (FocusStore) becomes Dispatcher, and the collected focus state (ProviderState) becomes ValueSource. LabeledField's state parameter becomes NameInputState, and the button variant enum becomes Tone, keeping its Primaria and Normal constants. The column policy helper moves from GradientUtils to ColumnPolicies. Its result type is now written as RememberHolder, the same owner as rowPolicy. I am not sure that return type is right, so it needs a check before I settle on it.

I could add type aliases or thin wrapper classes and keep the old names working. I prefer a straight rename. Aliases would keep both vocabularies alive, and the point is to have only one. The renamed types probably have few users outside these composables. Every construction site also passes the same arguments in the same order, so a mechanical rename does not change behavior. None of the constructor arguments, dirty masks or changed flags need to move. For example, the 54 and 48 passed to rowPolicy and the 0x30 | dirty << 3 & 0x380 passed to IconAction stay exactly as they are.

The public signatures are the sensitive spots. LabeledField's first parameter and ProgressStep's spec parameter change type, so every caller has to pass the renamed types. ProgressStep hands spec to StepLambda, so that class has to take a VectorIcon. The icon-and-text button content has to take a VectorIcon as well. DashboardUtils has to switch to WeightModifier, MeasurePolicy, UiNode and RoundedCorner.rounded so its names match this file. I need to search the project for every remaining use of the old names, including any reflective or string-based references, and bring them in line.

There are a few edge cases. The remembered value for the interaction source is cast back after rememberedValue(). The cast has to use the new class name, or an already-remembered instance will fail to cast on recomposition. Enum constant names inside Tone must stay the same if anything persists or compares them by name. The semantics blocks that are remembered with no key are untouched, so their build-once behavior stays as it is.

For tests, the main thing to pin down is that nothing changes at runtime. Screenshot or layout tests of the chips, the labeled field with and without formatting, the toggle rows and the progress step should produce identical output. A recomposition test should toggle focus on LabeledField and check the border switches between the 2-wide highlight and the 1-wide border color. That exercises the renamed interaction source and focus state through a real remember-and-cast cycle.